When padding is set on the countdown progress view, the drawing is misplaced. The ring, the time text and the moving dot shift away from the middle of the padded area, and the arc no longer fits inside the view. Without padding the view looks right. The fix should keep the ring, the text and the dot centred inside the content area for any padding values. The text should sit at the ring's centre and not at half the measured width. This matters because layouts that add padding around the countdown currently render it off-centre or clipped.

Right now onMeasure sets center to mMaxExtra / 2 plus half of the combined left and right padding. onDraw then uses that center as the top-left corner of the arc's RectF. It also computes mStrokeWidthOffset as (measuredWidth - center * 2) / 2, which is meant to be the arc radius. onDraw translates the canvas by the padding. That would mean padding gets applied twice: once baked into center and again by the translate. It also makes the ring shrink by the wrong amount, because padding leaks into center * 2. The text is placed at measuredWidth / 2 on both axes. That ignores padding, and it ignores vertical layout by treating the view as square.

My fix keeps center as a pure inset for the stroke or dot, mMaxExtra / 2, and leaves padding to the translate. The radius offset then comes from measuredWidth minus both paddings minus center * 2, so the arc fills the content box and no more. I could drop the translate and keep padding in center instead, but that would mean threading padding through every coordinate, including the dot's. Keeping one source of padding is simpler. The arc's centre in the translated space is center + mStrokeWidthOffset, so the text should be centred there on both axes. The dot code probably already uses center and mStrokeWidthOffset, but it still needs a look to confirm it follows along.

Edge cases: with zero padding and defaults, the comment's numbers still hold (width 69, center 2, offset 32). The integer division by 2 can drift by a pixel with odd padding totals. A test should set asymmetric padding and check that the arc rect and the text origin are centred within the content area.